The photo editor's tool row adapter, along with its base adapter and holder, is written against RecyclerView and lifecycle types and methods with unclear one- or two-letter names (b, a, a_4, d0, g) and a helper named h_2 for null checks. It does not read as ordinary RecyclerView code and does not line up with the public androidx API, so it is hard to maintain. The adapter should use the standard RecyclerView and Kotlin runtime names instead. The row must behave exactly as it does now: eight tools, PHOTO selected first, each a sixth of the screen wide.

Today ToolListAdapter extends a raw BaseListAdapter and overrides three methods that are all called b. The one taking an int returns R.layout.item_image_edit_tool as the view type. The one taking a RecyclerView.d0 and a position binds a tool's name and icon and sets a click handler. The one taking a ViewGroup and an int inflates the layout and sets its width to widthPixels / 6. Null checks go through h_2.a, either as an explicit "if null, report and throw null" block or as a two-argument call on a value that was just fetched. The full refresh after the tools are added is a_4.b(). None of these names tells a reader which RecyclerView callback is meant. The base class and ItemViewHolder are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics, so the old names in this subclass will no longer override or resolve.

I'll rename the overrides to getItemViewType, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). I'll parameterise the superclass as BaseListAdapter<EditPhotoTool>. onCreateViewHolder can keep returning ItemViewHolder<Object>, because ItemViewHolder now extends RecyclerView.ViewHolder and the covariant return still satisfies the base signature. Each explicit null block becomes Intrinsics.checkNotNullParameter with the same label ("holder", "parent", "onClick"). Each two-argument check becomes Intrinsics.checkNotNullExpressionValue with its message text unchanged. a_4.b() becomes notifyDataSetChanged(). I am choosing these standard names over keeping the short ones behind a thin alias, because an alias would leave the bind and create paths just as opaque and would have to track the base adapter separately.

Behaviour has to stay identical. The item list still holds eight EditPhotoTool entries: PHOTO with selected true, then COLLAGE, SPACE, FILTER, PATTERN, STICKER, TEXT and FRAME with false. There is still one full refresh after all eight are added. The width rule stays widthPixels / 6, which per the comment makes the eight tools overflow a 1080 px screen and scroll. The bind still casts items.get(i) to EditPhotoTool and loads the icon through getDrawable on the resource id.

The odd branches need care. In onCreateViewHolder, the "context == null" path used to call h_2.a("context") and then throw null. It will now call checkNotNullParameter(context, "context") on a value known to be null, so it still ends in an exception before reaching throw null. The setup method works the same way: its "onClick" check sits after the non-null branch returns, so it probably runs only when the listener is null. The bind's holder check is now checkNotNullParameter on the already-cast holder rather than an if block, which gives the same outcome for a null holder. I will keep these shapes as they are rather than reorganise control flow during a rename.

Beyond this file, BaseListAdapter gets getItemCount, onCreateViewHolder and notify calls in place of a(), b() and a_4. ItemViewHolder extends RecyclerView.ViewHolder. The picked-images and picked-folders observers implement androidx.lifecycle.Observer's onChanged and read the count through getItemCount. Other subclasses of BaseListAdapter, such as FolderAdapter and the selected-photos adapter, probably still override b and will need the same treatment; that still needs a look.

A test should fix the visible contract. After setup it should find eight items, in the order PHOTO through FRAME, with only PHOTO selected. getItemViewType should return item_image_edit_tool for any position. A created holder's width should equal the display width divided by six. Binding a position should put that tool's name in labelToolName. Creating a holder with a null parent should fail with a message naming "parent".